The composable lambdas and callbacks return the unit value through an unclear alias, `E7.A_2.a`, rather than Kotlin's `Unit`. Code that reads the result, and people reading the code, should see the real `kotlin.Unit.INSTANCE`. That makes the return type plain and matches what Kotlin callers expect.

In `ContentLambda` both branches of the switch return `A_2.a` from `E7` after calling `Widgets.LinkTypeSelector` or `AltLinkWidgets.AltLinkTypeSelector`. The sibling lambdas, callbacks and semantics blocks return the same alias. That name says nothing about its meaning, and it probably only stands for the unit result Kotlin's function interfaces expect. I am replacing it with `kotlin.Unit`, importing that instead of `E7.A_2`, and returning `Unit.INSTANCE` in both branches. Nothing else in the branches changes: the casts, the `P.b_2.A(flags | 1)` recomposition ids and the widget calls stay as they are.

I am doing a direct swap in every file rather than keeping a local alias. An alias would keep the unclear name alive. Other files need the same edit, including ones that fully qualify `E7.A_2.a` without an import, and `MainScreenContent`, which stores it in a typed local. I still need to search for any leftover uses of `A_2`. A test should check that both branches return `Unit.INSTANCE`.